Reports list each role's license category (addCat), but today the category does not come from the system and client the report is run for, so a report can show the wrong categories. Role license categories should always match the report's own system and client.

The Report constructor stores params and sets up the translator from the language ISO, falling back to the configured default. It then narrows user ids by names, groups and types. Nothing in it tells LicenseCategory which system and client the report is about. LicenseCategory probably holds that context statically and uses it to resolve a role's addCat. So whatever context it last held, or none, decides the categories a report shows. I could thread system and client through every lookup, but that means touching all callers. Setting the context once at construction, from params.system and params.client, is the smallest fix and sits right next to the other per-report setup.

This needs the um.LicenseCategory import. The call has to come before any role or usage data is loaded, so I place it right after the translator. Because the state is static, I still need to check whether two reports for different clients can run at once. A test should build reports for two different system/client pairs and check that each one shows the matching addCat values.